The video preview page is hard to read and maintain. Its preview-frame image load is a chain of calls like c.c.a.c_2.a(this) whose meaning is unclear, the autoplay check reads settings.a(), and the shared fields and helper classes it relies on are being renamed across the project, so this page no longer lines up with its neighbours. I want it to use the image library's real API and the clearer shared names while behaving exactly as it does now: a fit-center, cross-faded preview frame, and autoplay only when the setting allows. Java callers must also be able to call newInstance as a plain static method.

Today, onViewCreated gets a request manager through c.c.a.c_2.a(this). It then loads the first image candidate's url and applies options built as c.c.a.g.g_2().b(), a transition from c.c.a.c.d.c.c_2.a(), and a target that is the VideoView's preview image view. From the neighbouring adapters and PhotoFragment, which are moving to the same library, I read that chain as Glide: with, load, apply(RequestOptions), transition, into. The .b() on the options matches fitCenter() in PhotoFragment's equivalent, and the c_2.a() transition matches DrawableTransitionOptions.withCrossFade(). So I will write Glide.with(this).load(...).apply(RequestOptions().fitCenter()).transition(withCrossFade()).into(previewImageView). The look stays the same, and it agrees with the explicit FIT_CENTER scaleType set a couple of lines later.

The autoplay gate appears twice, once in onViewCreated and once in setUserVisibleHint, and both read settings.a(). Its meaning comes from the comment and the call sites: playback starts only when the page is visible and this setting is true. Renaming it to isAutoPlayVideo() probably matches how the preferences class is being renamed elsewhere. That still needs a check, and both call sites have to change together so neither is left on the old name. The visibility logic itself stays the same: a page that is already visible starts in onViewCreated, a page shown later starts through setUserVisibleHint, and a hidden page pauses.

Other renames follow from shared code. The base fragment's database field becomes db, so onCreate assigns that. The click listener wired to the video view (mode 0) and the play/pause button (mode 1) becomes PlayPauseClickListener, and the mode arguments stay the same. I need to confirm the class with that name exists in the unnamed package with the same (Int, fragment) constructor. The error listener is passed as IgnoreErrorListener.INSTANCE. That only compiles if the listener now exposes a static INSTANCE, as a Java singleton would, so I need to check how it is declared before relying on it.

I am adding @JvmStatic to newInstance in the companion. PhotoFragment's companion gets the same treatment, and the callers that build these pages are probably Java adapters or pagers, which would otherwise have to go through PreviewVideoFragment.Companion. I could leave the companion alone and fix every Java call site instead, but that spreads the knowledge. The annotation keeps Kotlin callers unchanged and gives Java the natural static call.

Some edge cases stay exactly as they are, and I will not quietly change them here. An empty candidates list still throws at candidates[0], as the comment warns. The player still has release-on-detach disabled, so it can resume from savedPosition. The try/catch around the video URI setup still prints and swallows exceptions. The other setUserVisibleHint branch still reaches the view through the fully qualified VideoView and app.downloads.ViewIds, and I am touching only the settings call there.

As for tests, the main things to pin down are behavioural. With autoplay enabled and the page visible, playback starts on view creation. With autoplay disabled, it never starts automatically. Becoming invisible pauses the video. An instrumentation or Robolectric check that the preview ImageView ends up with FIT_CENTER and receives a Glide request would guard the rewritten load chain. I would also compile a Java call to PreviewVideoFragment.newInstance(media) to confirm the static access works.